The reflective accessors of the local butterfly pattern implementation identify their features by bare integers (0 through 11). The same numbers appear in eGet, eSet, eUnset, eIsSet, eInverseRemove and in the change notification sent by setDependentsThreshold. Nothing ties these numbers to the feature declarations in the model package. If a feature is added or reordered, these methods quietly read or write the wrong property, and listeners get the wrong feature. The numbering should be expressed through the package's feature-ID constants, so the code says which feature each branch handles and stays correct when the model changes.

Right now ILocalButterflyImpl dispatches every reflective operation on a plain integer. eDerivedStructuralFeatureID maps the feature to a number, and each switch carries hard-coded cases: 0 for name, 6 for resourceFilters, 11 for dependentsThreshold, and so on. setDependentsThreshold also passes a literal 11 to the ENotificationImpl it builds. The only thing that keeps these in step is a comment saying feature ID 11 must agree with the case 11 branches in eGet, eSet, eUnset and eIsSet. That is a convention the compiler cannot check.

The risk is drift. The IDs come from the order of features in the model, and inherited features from the engine algorithm, problem and structural pattern levels take the low slots. If that order changes, every one of these literals is wrong at once. The code would still compile, and eGet would hand back, say, the severity when asked for the graph level. A notification tagged 11 would also tell listeners that some other feature changed. Nobody reading "case 9" can tell which property it means without counting through the hierarchy.

I want to replace each literal with the matching constant from ArchitecturaldiscoveryPackage: ILOCAL_BUTTERFLY__NAME through ILOCAL_BUTTERFLY__DEPENDENTS_THRESHOLD. These are class-scoped IDs that already fold the inherited features into the numbering, which is what eDerivedStructuralFeatureID returns. I considered looking features up at runtime through eClass() and comparing EStructuralFeature objects. But Java switch labels must be compile-time constants, so that would mean rewriting every switch as an if-chain and paying a lookup on each access. Static final int constants in the package interface keep the switch form and are resolved at compile time. The same conversion is happening in ILocalHubImpl, IStructuralMatchImpl and ISingleObjectPatternMatchImpl against StructuralanalysisPackage, so the approach stays consistent.

The key constraint is that this must not change behaviour. Each constant has to equal the literal it replaces: NAME 0, CATEGORY_PATH 1 and so on, with RESOURCE_FILTERS 6 and DEPENDENTS_THRESHOLD 11. I still need to confirm this in the package interface, and confirm that all twelve constants exist there with exactly these names; if any are missing they have to be declared. If two constants happen to share a value, the switch will not compile, which is a useful guard. The branch bodies stay as they are. That includes boxing through new Integer in eGet, the unchecked Integer cast in eSet, the "default" name handling, and the eIsSet test for dependentsThreshold that only compares against DEPENDENTS_THRESHOLD_EDEFAULT. The comment above the notification still speaks of "feature ID 11"; it remains true, though it now reads a little oddly next to a named constant.

Beyond this file, the package interface has to carry the constants, and the other pattern implementations get the same treatment. I should also check whether any other code compares notification feature IDs against literal numbers for this class, since those comparisons would be just as fragile.

For tests, I want a reflective round trip on an ILocalButterfly for each of the twelve features: eSet a value, eGet it back, eIsSet reports true, eUnset restores the default. For dependentsThreshold, an adapter should see a SET notification whose getFeatureID for this class equals ILOCAL_BUTTERFLY__DEPENDENTS_THRESHOLD and whose getFeature resolves to the dependentsThreshold attribute, not a neighbour. Removing an element from resourceFilters through the inverse path should still work. A separate check that each constant matches the position of its feature in the EClass would catch any future reordering directly.